The cache protocol messages such as VersionedKey are written against a set of opaque, short-named base types and methods: a base class, a parser type, a byte-string type, and single-letter switch cases and helpers. Nobody can tell what they mean without cross-referencing. The messages should be expressed in terms of the standard protobuf-lite runtime types and the lifecycle names it defines. Then anyone who knows protobuf can read, maintain and call them directly, passing ordinary byte strings and extension registries. Behaviour and wire format must stay the same.

Right now VersionedKey extends h5.y_2 and implements h5.s0_2. It holds its key bytes in an h5.h_2 initialised from h5.h_2.n, and caches a parser typed as h5.z0_2. Its public surface uses these same types. setKeyValue, getKeyValue, applyKeyValue and parseFrom all take or return h5.h_2, and parseFrom also takes an h5.p_2 and declares h5.b0_2. Inside, the code calls W to register the default instance, w() to make a builder, Q to parse and O to build message info. The dispatch method z switches on cases named p, q, o, r, s, m and n. The Builder calls x() and reaches the message through a field called n. It all works, but the names say nothing, and callers have to handle types whose meaning is unclear.

The shape of the class already matches a protobuf-lite generated message exactly. There is a static DEFAULT_INSTANCE, a double-checked lazily built PARSER, a builder with a copy-before-mutate call, and a dispatcher that returns a new instance, a new builder, message info, the default instance, the parser, a memoized byte and null. So I map each piece onto its standard name rather than wrapping or renaming locally. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Bytes become ByteString with ByteString.EMPTY, the parser is Parser, the registry is ExtensionRegistryLite, and the exception is InvalidProtocolBufferException. W becomes registerDefaultInstance, w becomes createBuilder, Q becomes the static parseFrom, and O becomes newMessageInfo. z becomes dynamicMethod over MethodToInvoke. The parser built on demand is DefaultInstanceBasedParser. In the Builder, x() becomes copyOnWrite() and n becomes instance. Wrapping would keep two vocabularies alive, and each message already follows the same pattern, so a straight mapping is the least surprising choice.

The case mapping needs care, because getting one wrong changes behaviour. The branch returning new VersionedKey() is NEW_MUTABLE_INSTANCE and the one returning new Builder() is NEW_BUILDER. The message-info branch is BUILD_MESSAGE_INFO, DEFAULT_INSTANCE is GET_DEFAULT_INSTANCE, and the parser branch is GET_PARSER. Returning (byte) 1 is GET_MEMOIZED_IS_INITIALIZED and returning null is SET_MEMOIZED_IS_INITIALIZED. The message-info call keeps its empty info string and the same two NativeBridge.getString lookups, and I don't touch those arguments. NativeBridge.registerMessage in the static block also stays as it is. The public static parseFrom(ByteString, ExtensionRegistryLite) calls parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That resolves by arity to the inherited three-argument static, so there is no self-recursion. I can drop the cast that VersionedValue keeps, because the generic return type already fits.

Behaviour has to stay the same. The null check through value.getClass() in setKeyValue stays, so null still throws. The empty default must be ByteString.EMPTY, since that is what h5.h_2.n stood for in this position. The field-number constants stay as they are, both 0. I won't change them here, but they are worth a separate look.

This is not a one-file change. VersionedValue, KeyValueParams2 and KeyValueParams get the same treatment, and the other messages in the package probably need it too. Every caller that passes h5.h_2 into setKeyValue or parseFrom, or reads getKeyValue, has to move to ByteString, and those call sites still need checking. KeyValueParams also loses its own getDefaultInstanceForType, which probably clashes with the inherited one. The build also has to pull in the protobuf-lite runtime so these imports resolve.

For tests, I would build a VersionedKey through newBuilder() with a non-empty ByteString and a version, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. Both fields should come back equal. I would also check that a fresh default has an empty key value and version 0, and that setKeyValue(null) still throws. Finally, a test should confirm that calling a Builder setter after build() leaves the earlier message untouched, which shows copyOnWrite is wired to the right instance.